The search screen's request code parses the server's search response (the `data` object with `history_list` and `popular_list`) through one-letter accessor calls on `JSONObject` and `JSONArray` whose meaning is unclear. They probably don't correspond to the standard org.json API. The parsing should read clearly and build cleanly, while still producing the same popular and history keyword lists for the search page.

The response handler builds a `JSONObject`, takes `data` from it, then pulls `history_list` and `popular_list` out of `data`. For each array element it fills a `SearchHistoryData` with `search_id` and `keyword`, and history items also get item type 1. The popular group is only set on `recentData` when `hotList` is non-null and has at least one entry, and the history loop has the same null-and-length guard. The trouble is that every accessor except `length` is a single letter (`p`, `o`, `j`, `r`), so it's unclear what each one does. The same pattern sits in other screens that are being converted the same way, so I want a mapping that is consistent across them: `p` to `optJSONObject`, `o` to `optJSONArray`, `j` to `getJSONObject` and `r` to `optString`.

I'm choosing the `opt` variants because the existing null checks on `hotList` and `searchHistory` only make sense if a missing key yields null rather than an exception. `optString` gives an empty string for a missing `search_id` or `keyword`. Element access uses `getJSONObject`, which can throw `JSONException`, and the surrounding try already handles that. A test should feed a response with both lists, one with an empty `popular_list`, and one with a missing keyword field, then check the groups and names that come out.